Several Robolectric test classes each carry their own hand-written recursive walker for hunting views. There is one for the toolbar, one for a TextView with given text, one for a view of a given class, and one that prints every text. These copies have drifted apart: the Hanja test's version looks only at direct children. Every test should share one way to search a view tree, so fixes land once and the tests read the same.

In this suggestion test, a private static toolbar(View) walks the view tree depth-first and returns the first ToolbarView it meets. shown() and tapCandidate() both use it. KeyboardToolbarTest has a near-identical copy, which KeyboardTextJobsTest borrows. KeyboardTextJobsTest also has its own text-matching find. SettingsScreensTest and HanjaTest each have a class-based find, but HanjaTest's only scans one level. The Start runner has printTexts, which skips views that are not VISIBLE. None of these is wrong alone, but they are copies that can disagree.

I plan to put one predicate-based search, ImeHost.find(View, Predicate), on ImeHost, which every one of these tests already uses. A predicate is better than a class parameter because the TextView-by-text lookup needs more than a type check. Here the call becomes ImeHost.find(host.inputView, ToolbarView.class::isInstance) with a cast, so toolbar() and the View and ViewGroup imports go away. The other call sites move over the same way. A texts(View) helper on ImeHost covers printTexts and firstText. I still need to check whether it keeps printTexts' rule of skipping views that are not VISIBLE, since the wizard output depends on it. HanjaTest's grid lookup becomes a full-depth search, which should still find the direct child. The existing tests, rerun after the move, are what will confirm that search order and results did not change.